The booking view models set their visibility fields with the bare integers 0, 4 and 8. Comments next to them have to say which of View.VISIBLE, View.INVISIBLE and View.GONE each number stands for. This is easy to misread and easy to get wrong when editing. Visibility in the booking record detail and booking record list screens should be stated with the Android View constants, and what each screen shows should stay exactly as it is today.

In BookingRecordDetailViewModel, the code that handles a loaded booking sets cancelBookingVisibility to 8 when the reception result is CANCLE and to 0 otherwise. For CF_OTHER bookings it swaps bookingIssueLayoutVisibility and bookingProductLayoutVisibility between 0 and 8. A comment is the only thing that says 8 is GONE and 0 is VISIBLE. BookingRecordFragmentViewModel does the same thing. Its two ObservableInt fields start at 4, and its result and error paths set 0 and 8. The constants have exactly these values, so swapping them in changes no behaviour. The only gain is readability and less risk of a wrong number. I use View.GONE, View.VISIBLE and View.INVISIBLE directly instead of making a local helper or an enum. ObservableInt and the layout bindings expect these ints, and the platform names are what readers already know.

The comments that explained the numbers become redundant, so I trim them. I keep the parts that explain intent: a cancelled booking hides the cancel button, and the list views stay hidden until the first result or error. The fragment view model needs an android.view.View import. The detail file probably needs one as well, so that should be checked. A test only needs to pin that the observable values stay the same. A cancelled booking should give GONE for the cancel button, CF_OTHER should show the issue layout, an empty page should show only the info message, and an error should leave the list visibility unchanged.